MsgVO's toString writes the plain-text password into its output, so any log or debug print of the object exposes the credential. The dump should show that a password is present without printing its value. Whether it is set or null should still be visible.

Right now toString concatenates every field, password included, into a multi-line dump. The Javadoc on the field even warns callers not to log the object where credentials must not appear. That puts the burden on every caller, and it is easy to get wrong, because toString output ends up in logs implicitly. The fix belongs in toString itself. The field stays a plain String, since other code probably reads it through the getter to log in.

I'll print a fixed mask in place of the value and keep the null case. A null password prints "null", the same as the other unset fields, so the dump still tells "not set" apart from "set". The mask has a constant length, so it doesn't reveal the password length. An empty string would still show the mask. I think that's acceptable. The field comment needs updating to describe the new behaviour instead of the old warning. A test should check that toString for a known password never contains that password, that it shows the mask, and that it shows null when the password is unset.